The pet config loader in PetInfoRepository reads its bundled JSON from a path built from the current device id, so every device id needs its own asset file. It should load the one configured pet-variety file name instead, and use the app's shared asset-reading helper, like the other repositories.

Today PetInfoRepository imports readAssetText from assets and builds the path from "config" plus File.separator plus AppConfigManager.deviceId(). The comment there admits the catch: each device id needs its own bundled file, and an id without one makes the read fail. The cached petConfigs then stays null and the caller gets a failure. The real need is one pet-variety config, and AppConfigManager now exposes its name as petVarietyFileName. The mock repository is moving to that same name, so the real and mock loaders will read the same file.

The shared helper now lives in app.ext as a String extension, so I switch the import and call it on the path string. That matches UserRepository and PetFoodAsset. I leave the null-cache and parse-failure handling alone. The stale device-id comment should be rewritten. A test should check that the config loads from "config/" plus petVarietyFileName whatever the device id is, and that a missing file still yields a failure.